The comment-details screen builds its list rows by passing bare numbers to NewsContentEntity: 1 for the "No comments" placeholder and 3 for a comment row. Other screens do the same with 0, 2, 4 and 31. Nobody reading these calls can tell which row layout a number selects without checking the adapter, and a wrong digit compiles without complaint. Each row-type call site should say by name which kind of row it creates, and what gets displayed should stay the same.

Right now HKCommentDetailsActivity builds rows with new NewsContentEntity(1) for the empty-state button row and new NewsContentEntity(3) for each CommentObj. The first-page branch uses them, and so does the load-more branch that appends after ++pageCount. The delete path also re-adds the placeholder when mList becomes empty, using 1 with "No comments"/"暫無評論" and loadMoreEnd(true). Nothing is broken in behaviour. The trouble is that 1 and 3 only mean anything through the adapter's switch on item type. The same literals are spread across HKCommentReplyDetailsActivity, which also compares getItemType() == 3, and CyneRexDetailsActivity.

NewsContentEntity now has named type constants, so I'm swapping each literal for its name: 1 becomes TYPE_BUTTON and 3 becomes TYPE_COMMENT here. Elsewhere 0 becomes TYPE_TITLE, 2 TYPE_LEFT, 4 TYPE_SLOGAN and 31 TYPE_CCOMMENT. An enum would be neater, but the entity and the adapter probably switch on ints through getItemType, so constants keep the existing multi-item adapter contract unchanged. The values must stay exactly what they were. Otherwise the adapter's registered layouts stop matching, and rows render wrong or fail.

In this file the work is four constructor calls and nothing else. The placeholder text, loadMoreEnd(true) and notifyDataSetChanged stay as they are. The sibling activities need the same treatment, including the equality checks in the reply screen's click handler, and the adapters that register these layouts probably still need a look to use the same names. A test should check that each constant equals its old literal, and that an empty first page still yields a single button-type row with loading ended.